Some local variable names in the attestation plan screen are misleading or meaningless. The converted longitude is stored in `neg`, and the photo timestamp is stored in `asd`. A similar naming problem exists in the video screen, where a visibility flag is passed as `view`. Anyone reading the code has to work out what these hold. They should carry clear names, and behaviour should stay exactly the same.

In the EXIF handling, `convertRationalLatLonToFloat(LONGITUDE, LONGITUDE_REF)` produces the longitude. It is assigned to `neg` and then passed to `photoDescription.setLng`. The name suggests "negative", which is wrong, because the sign comes from the ref inside the converter. The latitude next to it is already called `lat`, so `lng` is the matching name. In `selectPhoto`, `asd` holds the formatted "yyyyMMddHHmmss" date used to build `tempUrl`. `timeStamp` says what it is. Both are pure local renames. Each variable is used only in the next line or two, so nothing outside the method is affected. The lat/lng assignment order, the try/catch, and the file path format all stay as they are.

The video screen's `setSurfaceVisibility` takes an int named `view` and forwards it to `setVisibility`. I'm renaming it to `visibility`. That also stops it being confused with the `View view` parameter of `onClick` just below it. No callers change, because parameter names aren't part of the signature. A test isn't really meaningful here. A build plus a quick check that photo location and the temp file path behave as before is enough.